The cartaporte20 node classes now expose their XML-reading entry points under different method names, and Mercancia still calls the old names when reading its pedimentos, transported quantities and DetalleMercancia. It needs to build again and parse these children exactly as it does today.

Mercancia's read method selects the child elements under the cartaporte20 prefix. It fills a fresh pedimentos list only when at least one match exists, and does the same for cantidades transporta. It reads DetalleMercancia only from the first match, guarded by a null check so detalle stays unset when the element is absent. MercanciaPedimento, MercanciaCantidad and DetalleMercancia now read themselves through readFrom, so the old read calls no longer resolve. I repoint those three calls to the new name and leave the surrounding logic alone. I could add read aliases in the child classes instead, but that keeps two names alive and works against the renaming being done across the package.

The GuiasIdentificacion branch sits between these calls, and I still need to check which name its child class now uses. Mercancias probably calls new Mercancia().read, so Mercancia's own method name has to match that. Tests should pin down three things. A Mercancia with several pedimentos and quantities parses all of them in order. A missing DetalleMercancia leaves detalle null. A missing set of pedimentos leaves that list unset rather than empty.